The city callback parses the server's JSON into a local list named `ressList`, which tells a reader nothing about its contents. The province callback reuses the same vague name. Give these locals names that say what they hold, with no change in behaviour.

In `CityCallBack`, inside the block synchronized on `ApiEndpoints.jsonMapper`, the response string `t` is read into `ArrayList<Map<String, String>> ressList`, and that list is appended to `activity.cityList`. The name is unclear, and the province callback uses the same name for province data. Anyone reading either method has to work out from the surrounding code which list is which. Renaming the local to `cities` here, and to `provinces` in `ProvinceCallBack`, makes each purpose obvious at a glance.

This is a rename of a method-local variable only. The parsing call, the `addAll` into `activity.cityList`, the logging, and the lock on the shared mapper all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. The other callbacks and activities are getting similar descriptive renames in the same pass. A test would only need to confirm that `cityList` still gets filled from the same JSON input. Compiling is the main check.